The country-code picker adapter's row-building method is hard to read because its local variables have names that say nothing about their purpose: linearLayout2, zCCustomTextView3, bool, bool2, f, and similar. Anyone changing how rows look, such as how selection is highlighted, how the corner radius is applied or which text view shows the dial code, has to trace each view lookup to learn what a variable holds. The locals in both the new-theme and old-theme branches should get names that say what they are. Row text, colours, backgrounds, ripple and selection behaviour must stay exactly as they are now.

The getView method has two branches. In the new-theme branch it inflates phonenumber_list_item_newtheme, puts "(dial code) country name" into the dialCodeTextView, pads and styles that text, sets the flag image, and reads the row's selection state from selectionMap. Selected rows get accent-coloured text and a rounded GradientDrawable background. Unselected rows, including rows with no map entry, get primary text on a transparent background. The row layout's background is then wrapped in a ripple. In the old-theme branch it inflates phonenumber_list_item, fills separate name and code text views, and tints the choice_item layout with the theme colour at 15% alpha when the row is selected.

All of that logic is sound. The locals are the problem. linearLayout and linearLayout2 sit side by side, yet only the second, the phonelinearlayout row, ever gets a background. zCCustomTextView2 and zCCustomTextView3 are the country name and the dial code, and nothing in the names tells you which is which. bool and bool2 hold selection state, and f is a corner radius in pixels. Each one can only be understood by going back to its findViewById id or to the expression that assigns it. That makes edits error-prone, especially the ripple line, which depends on reading the row layout's current background.

I am only renaming locals. choice_item becomes choiceLayout, the dial-code text view becomes dialCodeTextView in both branches, phonelinearlayout becomes rowLayout, textviewCountryName becomes countryNameTextView, the Boolean becomes isSelected, and the pixel value becomes cornerRadius. I'm keeping the names close to the resource ids so a reader can match them to the layouts directly. I'm not restructuring anything. I won't hoist the repeated this.items.get(position) casts or merge the three ThemeHolder lookups. Those would be reasonable cleanups, but they mix behaviour-neutral renames with changes that need separate review. findThemeDetails2 and findThemeDetails3 keep their names for the same reason. The choiceLayout lookup in the new-theme branch is never used after it is assigned. I'm renaming it for consistency rather than deciding its fate here.

Scoping needs a check. The same names, choiceLayout, dialCodeTextView and isSelected, now appear in both branches. They are declared inside separate if and else blocks, so they don't clash. rowLayout, cornerRadius and gradientDrawable stay final, which keeps them usable if anything captures them. The statement order must not change. The ripple has to be created after the selected or transparent background is set, because it wraps rowLayout.getBackground(). The cast of cornerRadius to int for the ripple radius also stays as it is.

Nothing outside the method should refer to these locals. Still, I'll search the rest of the class and project for the old names to be sure nothing else depends on them. After that, a compile plus a read-through confirming each renamed reference points at the same view as before should be enough.

A test, or a manual check if no adapter test exists, should pin down the unchanged output. In the new theme, a row should read "(+91) India" for that entry. A selected row should have accent text and a rounded accent background wrapped in a ripple. A row with no entry in selectionMap should render as unselected. In the old theme, the name and code should land in their separate text views, with the 15% alpha tint applied only to selected rows.